The chroma views call their rect and point helpers as free functions, passing the object in, for example isEmpty(rect) and mirrorBoth(point, rect). We want these views to read as idiomatic Kotlin, with calls made on the receiver, and no change in behaviour.

In ChromaEdgyView, startAnimation picks secondary when primary is empty and secondary is non-null, even if secondary is itself empty. The comment relies on the later empty check on targetRect to stop the animation in that case. onDraw computes pointEnd with mirrorBoth(pointStart, rect). Sibling views such as ChromaBarsView and ChromaGlowView2 are moving to the same receiver style at the same time, so this file should match them.

The risk is in semantics. RectF has its own isEmpty() member, which probably treats left >= right or top >= bottom as empty. I need to check that the free isEmpty helper used the same rule, including for zero-width rects. Otherwise the target choice or the early return could shift. The receiver form of mirrorBoth must mirror across both axes of rect exactly as before. Nothing else in this view changes, and I am keeping the edgy view's rule that an empty secondary can still be chosen. A test should pin down three things. An empty primary with a non-null secondary selects secondary. An empty target returns without animating. pointEnd equals the point mirrored through the rect's centre on both axes.